The records test support (contacts, SMS and call log) carries its own copies of machinery that the other test areas also need. It has its own fake contacts and table providers, its own way of opening a kind's page from a menu bean, a "next started activity" helper, dialog typing, row lookup, idling, a multipart upload and the server row query. The media and manager test bases each keep near-identical copies of several of these. I want one shared set of device fakes and screen, dialog, upload and server helpers, so that every area's tests behave the same and the records tests keep passing. There should also be a test that covers remarking and deleting a cloud backup from a records screen.

Right now RecordsTestSupport declares two inner ContentProviders. Table stores ContentValues rows and returns them newest date first. Contacts keeps Raw entries, each with a name and phone list, and answers the contacts, phone_lookup and display_name queries with a MatrixCursor. These are installed with Robolectric.setupContentProvider under "com.android.contacts", "sms" and "call_log". The helpers reach the providers through acquireContentProviderClient and poke their fields directly. The class also carries its own openItem, which builds a MenuBean.DataBean and a MainItemActivity intent. It has next() for following a started activity, note() which types into ShadowDialog's latest dialog, a sleep-style idleSome, row(), app(), recordLocal, a multipart uploadCloud and rows(settingId), which reads the stub server's Store. MediaTestSupport repeats the page opening and the upload, and it has its own FakeMedia provider. ManagerTestBase builds its own multipart bodies as well.

The problem is duplication, not a wrong result. Each area has drifted into slightly different fakes and helpers, and a fix in one place does not reach the others. My plan is to move the shared steps into AppTestBase: phone, userId(), rows(settingId), upload, opening a kind page, following the next activity, answering a dialog, app(), row/text lookups and idling. The device providers move into one generic FakeDevice. It is installed per authority, accepts add(path, key, value…), and exposes rows(path) and view(path). The records helpers then become thin wrappers. SMS lives at path "" because Telephony.Sms.CONTENT_URI has no path segment, and calls live at "/calls". addContact delegates to FakeDevice.addContact.

I could keep the records-specific providers and only share the screen helpers. But media already needs a generic table-backed fake, and having one device fake means the ordering and query behaviour is defined once. The cost is that the records assertions can no longer read Raw.phones directly. deviceContacts has to join view("/contacts") with view("/data/phones") on raw_contact_id against _id, and fall back to "" when there is no phone. I also add joined(rows, columns…) so tests can compare SMS and call rows as sorted "a|b" strings without depending on provider order.

There are edge cases. Contacts with no phone must still be listed. The join compares raw_contact_id to _id with equals, so FakeDevice probably needs to store both ids as the same boxed type, and I still need to check that. Sorting everything keeps the comparisons deterministic. uploadCloud deletes the local file only after the shared upload returns, which keeps the old "local copy is then removed" behaviour. rows() now uses the base's phone field, so records tests must still assign phone through registerAndLogin.

For the new remark and delete coverage, I add remarkThenDeleteFirstCloudBackup. It clicks lin_remark, answers the note dialog, and then waits for two things: the server row's remark to change, and the first cloud row's tv_note to read "备注：" plus the remark. Then it clicks lin_del and waits until both the server rows and the adapter's data are empty. Waiting on both the server and the screen matters. The screen acts on the reply asynchronously, and asserting on the server alone would let the test finish before the list updates. data(rv) reads the BaseQuickAdapter's getData for that check.

Other changes follow from this. The concrete records tests that used contacts(), table(), next() or recordLocal need to be switched over to the shared helpers, and I still have to look for every caller. MediaTestSupport and ManagerTestBase drop their own copies. Tests should confirm that the existing contact, SMS and call backup and restore flows still produce the same device rows. They should also confirm that remark then delete leaves no server rows and an empty cloud list for each kind.